The switch-map helper classes, such as the one for CyraRenType, build their lookup table in a local array with an opaque name that says nothing about its contents. Readers have to work out that it maps each enum constant's ordinal to a case number. I want the table's purpose clear from its name, with the classes behaving exactly as before.

The static initializer allocates an int array sized to CyraRenType.values().length. In separate try blocks it stores 1, 2 and 3 at the ordinals of NEW_AUTH_DEVICE, REMOVED_AUTH_DEVICE and SSO_PASSWORD_RESET. Each block swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The array is then published as $SwitchMap$com$welsarix$duokit$model$CyraRenType. The only problem is the local name iArr. I am renaming it to caseByOrdinal, which states that the array is indexed by ordinal and holds case numbers.

I am keeping the public field name, because callers probably index into it and renaming it would ripple outward. For consistency, the same local rename goes into the sibling classes, CyraRenTypeBasicMap and ActionTypeMap. Nothing about values, order or error handling changes. A test should pin down that each listed constant's ordinal maps to its case number and that every other slot stays 0.